The handler that fills the bank list screen is hard to read and maintain. It drives the loading shimmer through two methods with unclear one-letter names, so it is not obvious what each call does. It also parses the response with a generic item parser, although this screen lists parent banks. I want this handler to use the shimmer's readable check-and-stop calls, which other screens already use, and to parse the response as a parent bank list. What the user sees on success, empty data, failure, a null response, an exception or an error callback should not change.

Today the handler checks that the response is non-empty and successful, appends the parsed entries to screen.items, and then picks a view state. Each branch has the same guard: if screen.shimmer.a() is true, it calls screen.shimmer.d(), hides the shimmer, and shows either the recycler view or the error layout. Items are appended to the existing list, not replaced, and the size check runs on the whole list. The adapter is refreshed whether or not the shimmer was running, so later responses only trigger notifyDataSetChanged.

The problem is readability. From the way a() and d() are used, a() appears to ask whether the shimmer is running and d() appears to stop it, but the names say neither. ShimmerFrameLayout already has isShimmerStarted and stopShimmer, and other screens call them. Examples are the deposit report fragment's shimmerLayout and the new wallet list setup runnable. The parse call has a similar issue: parseItems tells a reader nothing about what comes back, and this list holds parent banks.

I am swapping each a() for isShimmerStarted() and each d() for stopShimmer(), and parseItems for ResponseParser.parseParentBanks. The repeated stop-hide-show block would be a natural candidate for a helper. I am not extracting one now. Keeping each branch in place means every condition and visibility order stays exactly as it is, and the change is easy to check one branch at a time. A helper can follow once the names read clearly.

The guard carries behaviour I have to keep. Views switch only while the shimmer is running, so a second response with the shimmer stopped refreshes the adapter without redrawing anything. For an exception inside onSuccess, the catch block still stops the shimmer and shows the error layout under the same guard. ResponseParser needs a parseParentBanks that returns something addAll accepts on screen.items, and I still need to check its element type against what the adapter expects. The same renames belong in ReloadRunnable, which builds this handler and shows the offline error through the identical guard, and in BankListUpdater. Other callbacks move off parseItems to type-specific parsers at the same time.

A test should drive the handler with the shimmer running and a successful non-empty response. It should then assert that the shimmer is stopped and gone, the error layout is gone, and the recycler view is visible. A successful empty response should give the error layout with the recycler hidden. A null response, an exception during parsing, and onError with a non-null message should each stop the shimmer and show the error layout. A second successful response, arriving after the shimmer has stopped, should only refresh the adapter and leave the visibilities alone.